The card icon is set up by two separate binding adapters in MatchEventsBindingAdapterKt. bindCardType handles a single card type in the match events item, and bindCards handles a player's card list in the line-up items. The adapters should be consolidated under one consistent name so every layout showing a card icon uses the same entry point.

At present the match events card binding calls MatchEventsBindingAdapterKt.bindCardType with cardTypeIcon and cardType. The line-up formation bindings, both the BVB and the opponent variant, call bindCards with cardIcon and playerCards. The two names describe the same job, showing a card icon, so I am renaming them to a single setCardIcon. That probably means overloads in the Kotlin adapter file, one taking a card type and one taking a card list. Those two adapters, and the layout attributes that drive them, are in the files not shown here and still need a look.

Both null paths have to be kept. cardType stays null when the card is null, and playerCards is null when the player is null. Each overload must therefore accept null and presumably hide or clear the icon. A test should check that the icon comes out the same as before for a single card type, a list with cards, and null input in both cases.